Several lifecycle and ad paths in AppActivity leave the game in a bad state. When a second AppActivity instance above the task root is destroyed, the static activity reference is cleared, so later static calls (such as reading notification data) fail even though the root is still alive. The orientation listener keeps running after destroy. Sharing the log file goes ahead even when the file can't be read. A rewarded ad, normal or waterfall, that fails to show never tells the native side it ended, so the game waits forever. All four should behave sensibly.

Today onDestroy calls super and then sets _appActiviy to null without checking anything. If the host starts a second AppActivity on top of the root and that one is destroyed, the root loses its static handle. Every static helper that goes through _appActiviy then throws a NullPointerException, getNotificationData among them. I only want to clear the field when it still points at this instance. In the same place I disable orientationEventListener, null-checked, so a destroyed activity stops getting orientation callbacks.

In shareLogFile the read of the log file sits in a try whose IOException catch is empty. A missing or unreadable file is ignored, and the method goes on to print "file found" and share. The catch should just return. The comment above it currently says the share goes ahead, so it has to change to say the call ends without sharing.

For rewarded ads, the full-screen callback object reports rewardVideoAdsFinished with lastScreenType and the flag on dismissal. The failed-to-show callback only logs. If the ad can't be presented, for example because the activity is finishing, the native side never hears back. I'll make the failure callback report the same way as dismissal: rewardFlag for the normal rewarded ad and rewardWFFlag for the waterfall one. Since the earned-reward callback won't have run, the flag stays at its unearned value. The comment about what the native side receives needs to mention failure too. For tests, I'd load both rewarded units and finish the activity. Then showAds with screen types 21 and 22 should give two rewardVideoAdsFinished calls, (21, 0) and (22, 0). A second test starts a root with LNW_DATA, builds and destroys a non-root instance, and checks that getNotificationData still returns the local payload.